The live TV EPG screen still has leftover debug statements that build a `StringBuilder` from a label and a value and then throw the result away. They sit in the cast playback path, in the favourite-toggle background task and in the two catch-up popup branches. They never log anything, yet they allocate and concatenate on every call, and they clutter the code with messages that read as if they go somewhere. These dead statements should be gone from this fragment, and the casting, favourites and catch-up behaviour should stay exactly as it is today.

In `LiveEPGFragment`, several spots build a `new StringBuilder()`, append a label such as "playoncast: called" or "openPopup createCatchUPurlFromEPG: ", maybe append a value, and keep nothing. The result is never assigned, passed or logged. These look like log calls whose output target was dropped, so they now only cost an allocation and, where a value is appended, a `toString` on that value. The places are the top of `playOnCast`, the `doInBackground` inside it (before and after `resolveRedirects`), the "add" branch of the favourite task, and both catch-up popup branches right after `buildCatchupUrl`.

One option is to turn each of these into a real `Log.d` call. I don't want that here. The messages carry no information that later code depends on, and some would print full stream or catch-up URLs, which is noise at best. Removing the statements matches what is happening in the sibling fragments. `LiveClassicFragment` and `RemainderListFragment` are getting the same cleanup, so the codebase moves one way.

Deleting them should not change behaviour, but I have to check that nothing an argument evaluates has a side effect. The arguments are string literals, `castUrl`, `liveChannelModel` and `catchUpUrl`. Appending `liveChannelModel` calls its `toString`, which probably just formats fields, but I'll confirm that before deleting. `castUrl` and `catchUpUrl` are plain strings already computed on the line above. The assignments to `castUrl` and `castUrlAfter`, and the `resolveRedirects` call, stay where they are. So does the exception handling. Only the discarded builder goes from the try block.

I'll delete the statements outright and not comment them out. I'll leave every surrounding comment and condition in place, including the castUtils connection check and the case-insensitive "add" test. I also need to make sure no `StringBuilder` import becomes unused; it is `java.lang`, so there is nothing to tidy. I won't change the other discarded builders in `LiveClassicFragment` that its own cleanup keeps, because they are outside this file's scope.

There is little new logic to test. The useful checks are regression ones. `playOnCast` with a connected device should still replace ".ts" with ".m3u8" and resolve redirects before casting. Adding a favourite should still set the channel favourite in the database and call `setFavourite(true)` on the model. Both catch-up branches should still call `releasePlayer("catchup")` and `playCatchup` with the URL from `buildCatchupUrl`. Existing tests around these flows, if there are any, should pass unchanged.